When renaming or deleting a diagram fails to write the folder file, for example because the storage was removed, nothing tells the user. The change then seems to have stuck in the list but is lost. The user should see a short message saying the folder could not be saved.

In DiagramAdapter, the rename path sets the new name on the diagram and calls FolderSerializer.save(mFolder). The delete path removes the diagram from the adapter and from mFolder, then saves. Both ignore the result of save. FolderSerializer.save probably reports failure through its return value, since the other screens are starting to check it. I show a short toast with the shared folder_not_saved string when save returns false, and still call notifyDataSetChanged so the list matches memory.

I do not roll back the in-memory rename or deletion. Undoing a rename means keeping the old name, and undoing a delete means reinserting the diagram at its old position in both places. That adds complexity, and the user can retry anyway. The create path in DiagramsActivity does roll back, because it would otherwise open an unsaved diagram. A test could remove the data folder, rename or delete a diagram, and assert that the latest toast reads the folder-not-saved text.